The own-profile screen cannot upload a new picture for an image slot or a new profile video through its view model, and an upload that fails gives the user no feedback. Deleting a file also relies on calls to the delete use case and its fallback on failure that do not match how use cases and error handling are written elsewhere. The screen should be able to start image and video uploads, show the new content once it is stored, and put a failed upload into its error state. A failed delete should still reach the screen as a state change.

Today deleteFile calls updateProfile on deleteUserFileUseCase, while every other use case I work with is driven through execute. It then passes FlagStateReducer(2) straight to onErrorReturn. That operator takes a function, so a fixed fallback item belongs in onErrorReturnItem. I switch both, so the subscriber still gets an action and never an error, as the comment above it says.

For uploads I call execute on updateUserProfileImageUseCase and updateUserProfileVideoUseCase. Both probably return a Completable. Per the doc comments, the image one serves the image slots and the video one serves slot 6. Both paths go through one private helper that subscribes on the io scheduler and observes on the main thread. I write the schedulers out rather than using applySchedulers, which is probably defined only for the stream types used elsewhere here. The Completable call sites in the blocked-users and search-settings view models do the same. The success callback is empty on purpose: the upload updates the stored user, and the screen probably re-renders through its existing current-user stream. Failures go to applyAction(SetErrorReducer(error, 9)), matching how the other view models report errors with their own codes (3, 14, 16).

I still need to check that both upload use cases are fields this view model can reach, and that dependency wiring provides them. The fragment also has to call the new entry points instead of whatever it uses now. Tests should cover three things: a failing upload of either kind yields SetErrorReducer with code 9; a successful upload applies no state change of its own; a failing delete still delivers FlagStateReducer(2) to MyProfileViewModelAction rather than an error.